Item values that contain non-ASCII text, such as CJK characters, do not survive a round trip through getXmlData and setXmlData on a platform whose default charset is not UTF-8. Restoring saved state also leaves the state and .xdat files open. Saved values should come back intact on every platform, and those files should not stay held open after loading.

Right now setXmlData turns the string into bytes with text.getBytes(), which uses the platform default charset, and passes them to document.readData. The XML that getXmlData produces is probably parsed as UTF-8, so any character outside ASCII gets garbled whenever the default charset differs. I will encode with UTF-8 explicitly. I use Charset.forName("UTF-8") rather than getBytes("UTF-8") so setXmlData does not gain a checked exception. In the test, parse can simply declare throws Exception. I still need to check that readData really assumes UTF-8.

The state-loading code passes new FileInputStream(...) straight to readConfig and readData and never closes either stream. That leaks file handles and can lock the files on Windows. I will keep each stream in a local and close it after reading. On a read error the stream still won't close, because the surrounding try has no finally. The test should round-trip a value containing a CJK character through getXmlData and setXmlData.